The file-helper code is scattered across several packages (storage, file, core.io, m6.file) with inconsistent method names. This makes callers such as the image loader hard to follow. We want one file utility location with a consistent naming style, and every caller should move to it.

ImageLoader currently imports FileUtils from the storage package and calls ensureFile before writing cached image bytes. Other callers reach FileUtils through util.file, core.io or m6.file, and the helper names are as uneven as the packages: makeDirs and ensureDirectory, readFile and readString, joinPath, clearDirectory. Because all of these are being brought together in util.io, this class has to switch its import to that package. It also has to use that class's name for the "make sure this file can be created" operation, which is prepare. The LruBitmapCache import also needs pointing at its nested place inside the network ImageLoader.

Keeping the old packages as thin forwarding aliases is an option, but it would keep the confusion alive, so I am rewriting each call site directly. I still need to confirm that prepare creates parent directories and returns false on failure, the way ensureFile did. If it does not, saveFile would stop writing silently. A test should write bytes to a path whose parent directories do not exist yet and check that the cached file appears with the same contents.